In the hotswap popup, the reference to the game session is named `entity`. That name appears in the field, in the constructor parameter, and in the `onActivate` overrides of the click-away widget and the two buttons. It reads as if it pointed to a game entity. In reality it is the `GameSession2` that provides chat, store, item, achievement and quest state and the library loader. The item menu panel has the same problem with a field called `item`. Both classes should name the session for what it is, so readers are not misled. Behaviour should stay exactly the same.

HotswapPopup keeps a `GameSession2<?>` in a field called `entity`, and the constructor parameter has the same name. It uses that object for many things. It gets the session's chat, global store, item, achievement and quest state, plus the library loader, and passes them to HotswapGrid. It hands the object to ItemSwapSelector. When equipping, it looks up the player through `getItemState().getPlayerEntity()`. It also calls `getAchievementState().addItem(...)` for items that do not fit in the bag.

Nothing is broken. The problem is the name. In the equip code a real entity sits right next to it, in `owner`, a CharacterBase taken from the player entity. With a session also called `entity`, the call `entity.getAchievementState().addItem(entity, k, destination, thrown)` is confusing to read.

The anonymous `onActivate` overrides make it worse. On the ClickAwayWidget and the two buttons, their `GameSession2<?>` parameter is also named `entity`, and it shadows the field. Each override only forwards the parameter to `super.onActivate` and then calls `hide()` or `equipSelected()`. So shadowing changes nothing today, but it is another spot where the name hides what the object is.

I will rename all of these to `session`: the field, the constructor parameter, and the three override parameters. After the rename the override parameter still shadows the field. Since the parameter and the field should hold the same session, the shared name now says that openly instead of hiding it behind `entity`.

I considered `game`, which ItemMenuPanel's constructor already uses for its parameter. But `session` matches the type name and reads clearly next to the getters. I rename ItemMenuPanel's field from `item` to `session` in the same change, so the two panels agree. That field is used for `preview.setDirection`, `preview.draw`, `detailsPanel.refresh` and `getAssetCache().clearPreviews()`. Calling it `item` is especially misleading in a class about items.

The edge cases are purely mechanical. Every use of the old field has to be updated, including the ones inside anonymous classes that capture it. The order of arguments to HotswapGrid must not change. In `addItem`, both the receiver and the first argument must become `session`. Parameter names in Java overrides do not affect the signature, so superclasses and other callers need no change.

I should still check whether any other code reaches these fields, for example by reflection or from subclasses. Both fields are private and final, so that is probably not the case.

No new behaviour needs testing. A compile plus the existing tests is enough. If there is a test around equipping, it should confirm two things. Equipped items that do not fit in the bag still reach the achievement state's `addItem`, at the owner's location with the owner's depth. Hiding on click-away and cancel still works as before.